The lock screen shows the wrong weather details. Its wind speed does not match the main page's wind card, because the m/s source value is read as miles per hour. Its precipitation line shows the rain probability with an "in" unit glued on. Both should read correctly: wind in the chosen unit, precipitation as an amount in inches.

In the lock screen adapter, the wind branch takes `weather.getCurrently().getWindSpeed()` and treats it as miles per hour before converting it to the user's unit. The stored value is in m/s, though, and other wind views first run it through `Utils.convertMsToMih`, so the lock screen reads low. The fix is to apply the same conversion at the point where `wind` is read. That keeps the existing per-unit branches, and the rest of the unit handling is left untouched. I also correct the comment so it states the real source unit. The precipitation line concatenates `getPrecipProbability()` with "in". That puts a length unit on a probability. It should show `getPrecipIntensity()`, with a space before "in".

The lock screen test should store a wind speed of 7.5 m/s and expect "27 km/h". That matches what the news screen's test expects for the same input. It should also store a precipIntensity of 0.12 and expect "0.12 in" exactly. That pins down both the number formatting and the spacing.